The activity tests repeat the same setup and checks by hand. Several tests take the server down with a flag, run something, and bring it back in a try/finally. The tests where a picture's copy cannot be saved each block the picture folder by moving it aside and putting a plain file in its place. Several tests check that tapping a grid cell opens the picture menu by comparing popup windows before and after the tap. These copies drift apart and hide what each test means. The helpers should be shared so each test reads as a single plain statement of intent.

Right now IssueProductShowActivityTest handles two things inline. Its failed-upload test sets TestSupport.server().down to true, calls publish, and resets the flag in a finally block. Its unsaveable-picture test renames the "ZhuFenShenQi" folder under external storage to a ".moved" name, then creates a plain file with the original name. After that it records the latest PopupWindow, clicks grid position 0, and uses assertNotSame to confirm a new popup appeared. IssueHuDongActivityTest has the same code almost word for word. The server-down try/finally also shows up in MyCollectionActivityTest, OthersProductShowActivityTest, InteractionDetialsActivityTest and WxHuFenActivityTest.

I'm moving the folder blocking and the menu check into Pictures, because that class already handles picking pictures from the grid. blockTheCopies will hold the rename-and-create steps. opensTheMenu(grid, position) will take the popup snapshot, perform the click, and return whether the latest popup changed, so the callers just assertTrue on the result. Returning a boolean works better than asserting inside the helper: it keeps the helper neutral, and the test body still says what is expected. For the server, each test will call TestSupport.whileServerDown with a lambda. The lambda bodies call publish, open, and pull, and those can throw checked exceptions. So the callback type probably has to permit throwing, and I still need to check that in TestSupport. OthersProductShowActivityTest's aFailedPullDownStopsRefreshing also needs "throws Exception" added, since it doesn't declare it today.

The flag still has to reset even when the body throws, so whileServerDown must keep the finally behaviour. Otherwise one failing test would leave the server down for every test after it. opensTheMenu compares by reference, exactly as assertNotSame did, so nothing changes there. Once the inline code is gone, the imports that only it used go too: Environment, File, PopupWindow, RuntimeEnvironment, and assertNotSame.

The tests should keep pinning down the same behaviour. A failed upload closes the progress dialog, shows the network-failure toast, and leaves the screen open. A picture that can't be saved leaves only one cell, and tapping that cell at position 0 still opens the menu, which confirms it is the add cell.